The AI fragment no longer fits the updated base fragment's data-loading hook or the AI info list type returned in the response. The screen should still load AI info after its view model is set up, and still show the banner list and the grid with its trailing empty cell.

The fragment overrides initData to call aiViewModel.getAiInfo(). Per the comment, that only works if initView has already assigned the lateinit view model. The base class hook it should now override is loadData, so I rename the override and keep the body as it is. The log message text still says "initData", which is harmless. I still need to check that BaseFragment calls loadData after initView, because otherwise the lateinit access throws.

The grid code reads aiListInfo from the AiRepo in the response and appends an empty AiListInfo as the last cell, which AiAdapter draws as the special image. aiListInfo is probably now a read-only List, so calling add on it directly no longer works. I copy it with toMutableList before appending. That also leaves the response's own list unchanged. A null list still yields null, so no grid adapter is set, as before. A test should check that the grid gets the server items plus exactly one trailing empty entry, and nothing when the list is null.